On the health alarm screen, saving only keeps the two heart-rate limits. Whatever the user types into the four blood-pressure limit fields is dropped and sent as -1, so a changed systolic maximum comes back unchanged on reopening. Saving with no wearer loaded also touches a missing user. Blood-pressure limits should be saved as entered, and a save with no wearer should do nothing.

Today next() in HealthAlarmActivity checks the heart-rate bounds and then builds the set request with hmax and hmin from the form. It passes -1 for all four blood-pressure values and never reads mEditSMax, mEditSMin, mEditSSMax or mEditSSMin. It also calls MApp.user.getPersonId() without a null check, while onCreate skips the load when MApp.user is null. I'll read each of the four fields through a small helper: trim the text, send -1 when it is empty (the existing "not set" value), and otherwise parse it. Empty fields then keep today's meaning and filled ones are sent as entered. I'll guard the post with the same MApp.user != null check that onCreate uses, so with no wearer the save sends nothing and the screen stays open. Non-numeric input probably can't arise if the fields are number-only, but that still needs a look.

In the tests, the round-trip test now types 150 into the systolic maximum. After reopening it expects 150 there and 90 in the systolic minimum. A new test opens the screen with no wearer, enters valid heart-rate values, saves, and asserts the activity is not finishing.